The view binding classes look up their layout and view IDs by hard-coded integers, like 2131427596 for the layout and 2131232632 for the TextView. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to the project's resources by name, so they stay correct across builds and can be read and checked.

Today `inflate` in this binding calls `inflater.inflate` with the literal 2131427596. The `bind` path sets `id = 2131232632` before calling `ViewBindings.findChildViewById` to find `tvTextGjqnuy`. Those integers only hold as long as resource numbering stays the same. Once layouts or IDs are added or removed, the binding can inflate the wrong layout or fail to find the TextView, and it then reports a missing required view. I want `R.layout.ggsgwz_com_solveto_questionnairewizard_module_bhjocg6_activity_opqxec2` and `R.id.tv_text_gjqnuy` in their place. That needs an import of `com.solveto.questionnairewizard.R`.

I could keep the literals and add a comment next to each, but that does nothing about drift. I also keep the unattached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` labelled block exactly as they are. Only the constants change. The sibling bindings, such as `DialogVipTab1Binding`, `FragmentQuestionPublishSuccessBinding` and the other module activity bindings, need the same treatment. I still need to confirm that those resource names exist in that R class. A test should inflate each binding and check that the root is a LinearLayout and that the required TextView is non-null.